SaleServiceActivity does not compile. It imports helpers from packages that do not exist in the project: annotation.ParamAnnotation, permission.PermissionHelper, ui.StatusBarUtil and ui.ToolbarUtil. Point these at the real support-library and app.util classes so the after-sales screen builds again and still checks and requests permissions as before. This belongs to a wider import cleanup across the app.

Right now the permission loop in SaleServiceActivity calls PermissionHelper.checkPermission(this, permission) and compares the result with PackageManager.PERMISSION_GRANTED. onRequestPermissionsResult marks its array parameters with @ParamAnnotation. The status bar and toolbar helpers come from a bare ui package. None of those packages resolve. The other app.util imports, LogUtil and ToastUtil, already work, so StatusBarUtil and ToolbarUtil probably belong in app.util too. The sibling activities are being moved to that same location.

For the permission check I'll use ContextCompat.checkSelfPermission. It returns the same PERMISSION_GRANTED/DENIED int, so the comparison and the early return false stay exactly as they are. An empty array still returns true. The framework declares onRequestPermissionsResult with @NonNull parameters, so android.support.annotation.NonNull is the right replacement for the unclear ParamAnnotation. I'm not adding a wrapper class, because checkSelfPermission already does the job. I still need to check that the call sites of StatusBarUtil and ToolbarUtil match the method signatures in app.util. The test is simply that the module compiles. Beyond that, with one of the permissions denied, the check should return false and the request flow should still reach case 1.